Screens such as the earnings view call the xUtils HTTP library through short names like `e_2`, `d` and `c.d().a`, which are unclear to read. Requests should use the library's documented request, body-parameter and POST calls instead, so the code builds against the published library and can be maintained.

`loadProfitData` builds an `e_2` from `HttpParamsUtils.getX3Params` with the ProfitDetail list URL. It shows the `LoadingDialog`, adds `userWalletId` through `params.d(...)` and sends the request with `org.xutils.c.d().a(params, XCallBack)`. What `d` and `a` do is unclear from their names. From how they are used, they probably add a form body field and send a POST. So I am switching to `RequestParams`, `addBodyParameter` and `org.xutils.x.http().post`. I am choosing POST, not GET, because a body parameter only makes sense on a POST.

I must check that `getX3Params` returns `RequestParams`, or change its signature too. The same pattern is in the machine-list, node-level, red-packet and reply screens. The wallet fragment also calls SmartRefreshLayout through unclear names, so all of these move together. The callbacks and the dialog handling stay as they are, including the comment about dismissing in both `onAfterFinished` and `onAfterSuccessErr`. A test should confirm that a POST goes to the same URL with `userWalletId` in the body, and that the dialog closes on both success and error.